The binding class for the membership management screen is called MembershipManagementBinding2. That name does not follow the usual naming for a binding generated from the activity_membership_management layout. It should carry the conventional layout-derived name so the code is consistent and easier to follow.

Right now MembershipManagementActivity declares its binding as MembershipManagementBinding2. It inflates that binding with layoutInflater, sets the lifecycle owner and passes binding.root to setContentView. The abstract binding class inflates and binds R.layout.activity_membership_management and exposes navHostFragment. Its name has an unclear "2" suffix and no "Activity" prefix, so it does not match the name a reader would expect for that layout. I want the conventional name, ActivityMembershipManagementBinding. A type alias or keeping the old class would leave two names for one thing, so I rename it outright.

The rename has to reach every user of the class. That covers the abstract class itself, its constructor and its inflate and bind overloads, including the cast in bind. It also covers NavHostBindingImpl, which extends it, and the activity's field and inflate call. Other references across the project probably exist and still need a search. Behaviour does not change: the same layout, the same arguments and the same navHostFragment field. The check is simply that the project compiles and the activity still inflates and shows its nav host.